The collection helpers in the locale provider and onboarding actions are called through short names like o2.m_2.D0, i0 and H0, which tell a reader nothing. Readers have to guess what each one does. Replace them with the standard Kotlin collection functions so the intent reads plainly.

In ProviderFactory's case 7, the saved locale codes go through o2.m_2.D0 to become a list. The matched groups go through o2.m_2.i0 before the remaining groups are appended. From the surrounding comments, D0 probably copies an iterable into a list and i0 probably removes duplicates while keeping order. That matters because a group matched by two saved codes must not appear twice, and the "saved order first" rule depends on first-occurrence order. CollectionsKt.toList and CollectionsKt.distinct say exactly that, so I am switching to them rather than wrapping the cryptic names in local helpers.

The empty-saved-codes branch and the remainder filter stay as they are. The onboarding lambdas use o2.m_2.H0 (set conversion) and o2.w_2.d (empty set), so those get CollectionsKt.toSet and SetsKt.emptySet as well. I still need to confirm that the old helpers behave the same before removing them. A test should show that saved order is kept, that duplicate matches collapse to a single entry, and that with no saved codes the groups come back unchanged.